NumPopWindow calls the view it positions itself against `linearLayout`. That name suggests the caller must pass a LinearLayout. In fact any View works: it only serves as the anchor the popup centers above. The field and constructor parameter should be named for what they do, so callers and readers aren't misled.

Right now NumPopWindow stores whatever View the constructor receives in a field named `linearLayout`. Its only job is positioning. The show logic calls `getLocationOnScreen` on it, then passes it to `showAtLocation` with `Gravity.NO_GRAVITY`. It sets x to the view's left edge plus half its width minus half the popup width `w`, and sets y to the view's top minus the popup height `h`. Nothing depends on it being a LinearLayout; the type is already `View`. Renaming the field and the constructor parameter to `anchor` fits the existing comment, which already talks about "an anchor".

This is a pure rename, so the positioning arithmetic and the behavior stay exactly the same. Callers pass the argument by position, so they need no edits. Any test should just confirm that the popup still lands centered horizontally above the given view and sits directly on top of it.